This adapter still imports the old core base adapter and the core listener types for item clicks and swipe-menu clicks. The rest of the app is moving to the newer adapter2 base and the current listener interfaces, so this file must follow to stay consistent and keep compiling.

This Kotlin adapter file builds a swipeable list using SwipeHorizontalMenuLayout and IssueListSwipeBtn. It extends BaseHeaderFooterViewAdapter from prof.wang.core.adapter, and it takes RecyclerItemClickListener and SwipeMenuClickListener from prof.wang.core.views. Sibling adapters are being moved to prof.wang.adapter2.BaseHeaderFooterAdapter, IntListener and TextRangeListener. So the legacy core types are probably going away, and this file has to point at the new ones.

I could rename every use in the body. Instead I'll use Kotlin import aliases that keep the old names. That way the class body stays as it is, and the file matches how the other Kotlin adapters are handled. Java files can't alias, so TeamMainMemberAdapter and IssueListBinder have to rename their types directly. The risk is with the members the body calls. The new base class and listeners need to expose the same method names and signatures the body uses, such as the onItemClick-style callback and the swipe handler, and I still need to check that. A compile check, plus a quick test that item taps and swipe-button taps still trigger the right callbacks, would confirm this.